The forum highlights card in the correction player still builds its "see more" model from the Android-only design module, while the shared mobile design module has its own version. The Android mapper should feed the shared model so both platforms render the same component and the duplicate Android type can go away. What is shown to the user should not change.

Today `ForumHighlightsUiModelMapper` builds a `ForumHighlightsUiModel.Content` with `cards`, `seeMore` and `userImage`. `seeMore` is an Android-side `ForumHighlightsSeeMoreUiModel` holding `participantsImages`, which is one portrait per highlight in highlight order, so an author with several highlights appears more than once. The need is to move to the shared `com.m360.mobile.design.forumhighlights.ForumHighlightsSeeMoreUiModel`. I am swapping that import rather than writing a conversion layer, because keeping two parallel types is the duplication we want to remove. The shared model uses `users`, and the content model now probably names its fields `messages`, `forumHighlightsSeeMoreUiModel` and `connectedUserProfilePic`, so I rename the arguments to match. `userImageFactory.getPortrait` is called here with `id` as its named parameter, so the named calls change to `userId`. The `as Image` cast on the card portrait stays as it is.

The behaviour has to stay the same. The portrait list keeps its one-per-highlight order, including duplicates, and the connected user still falls back to an empty id when no user is logged in. The other files need a look: `ForumHighlightsUiModel`, the `getPortrait` signature, the composables that read the old field names, and the removal of the Android-side see-more class. A mapper test should pin down the order and count of the portraits in `users`, duplicates included, plus the empty-id fallback for `connectedUserProfilePic`.